Several Robolectric activity tests each carry their own private copies of the same helpers. They look up an EditText by id, read a user back from the API, post a notification as user 1, trigger a swipe-to-refresh, read the subject text of each RecyclerView row, and stage a fake gallery JPEG with storage and camera permissions granted. The copies have drifted in name and shape, so MyProfileActivityTest, AddMemberActivityTest and RecentNotificationsActivityTest each repeat the same boilerplate. These helpers should live once in the shared test base class, so that existing and future tests can use them and stay short.

The shared base class, AppTest, already offers login, user creation, activity waiting and toast helpers. Each test class still defines its own small utilities. AddMemberActivityTest has a private `field` lookup and a private `stream` wrapper around FileInputStream. MyProfileActivityTest has its own `fetch` for a user and a `field` of its own. RecentNotificationsActivityTest has `post`, `refresh` and `subjects`, and its imports suggest it reaches into fields by reflection. The picker setup, which writes a temporary 8×8 JPEG and registers it with the shadow content resolver, appears in both profile and add-member tests, word for word apart from the temp file prefix, the activity and the address.

The cause is that AppTest never grew these general helpers, so each new test reinvented them. I want to move them up into AppTest as protected static methods and give them names that say what they do, since the base class has a broader scope. `fetch` becomes `fetchUser`, `post` becomes `postNotification`, `refresh` becomes `pullToRefresh`, and `subjects` becomes `rowTexts`. `rowTexts` takes the TextView id, so it is not tied to subjects, and it sits on top of a `boundRow` helper that creates and binds a view holder for a position. The gallery staging becomes `galleryPhoto(activity, address)`, which returns the Uri so each test can keep its own address (images/77 versus images/78) and still feed the Uri into `receiveResult`.

For the refresh, I would rather invoke the SwipeRefreshLayout's `mListener` through ReflectionHelpers than hand-roll java.lang.reflect Field access. That is what a pull fires, and it keeps the call to one line. An alternative is to call the activity's refresh method directly. That would skip the wiring the test is meant to cover, and it would need to know the activity's internals, so I prefer the listener. `fetchUser` wraps IOException into AssertionError so it can be used inside `waitUntil` lambdas, which cannot throw checked exceptions. `postNotification` stays `throws IOException` because its callers are test methods that already declare Exception.

For edge cases, `rowTexts` must cope with a list whose adapter is not yet set. The loop guards on `getAdapter() != null` so that early polls in `waitUntil` return an empty list rather than crash. The `stream` helper stays private in AppTest because only `galleryPhoto` needs it. It returns InputStream instead of FileInputStream, which is enough for the supplier. `field` keeps its simple signature, so the existing calls in the add-member and profile tests compile unchanged.

Each test file then drops its local copies and the imports they needed. That covers Manifest, MediaStore, RoboCursor, BufferedImage, ImageIO, File and Collections, plus ServiceGenerator and Utils where they are no longer used. The call sites switch to the new names. AddMemberActivityTest still has its own `family` helper, which stays local because it is specific to that test. Other test files in the project probably have similar private helpers worth checking, but I leave them unless they clash.

No behaviour of the app changes, so the tests themselves are the check. Each refactored test should pass exactly as before. The profile test must still see the photo updated and a JPEG at the saved path. The add-member test must still pick its image. The notifications test must still filter by subject and pick up the late notification after the pull.